Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, which hides the intent. The code should say plainly that these preference files are private to the app, so readers need no comment to explain it. Behaviour must not change.

In SessionPresenter's constructor, the login preferences file "PreferenciaLogin" is opened through ClassApplication.getAppContext().getSharedPreferences with a mode of 0. It then reads accessToken, idCentro (default -1) and idSocio. The literal 0 is the value of Context.MODE_PRIVATE, but nothing here says so. Elsewhere someone has even added a comment just to explain that "Mode 0 is MODE_PRIVATE". The same pattern shows up in the other presenters, the repositories, the request classes and SaludFragment, so I'm fixing it everywhere in one pass.

I'll replace 0 with the named Context.MODE_PRIVATE constant and import android.content.Context. The value is identical, so the same file opens with the same defaults. I won't wrap this in a shared preferences helper. That would be a bigger refactor than this needs. There is no behaviour to test. Existing checks on token and center-id loading should keep passing unchanged.